The property repair screens have weak test coverage around cancellation. Withdrawing an order from its detail screen is checked only as far as the success toast. Nothing confirms that reopening the order afterwards shows the updated status with the cancel button hidden. Cancelling a pending repair directly from the repair records list is not tested at all. Both flows should be verified end to end against the backend, so that a regression in either path is caught before users run into a stale status or an order that cannot be cancelled.

The existing withdraw test opens PropertyOrderActivity, confirms the dialog, waits for the detail screen to finish, and asserts the "撤销成功！" toast. It never checks what the server now reports. I will rebuild the activity from the same toDetail intent, wait until propertyInfo is loaded, and then assert that tvStatus reads "已维修" and that btnCancel is GONE. That shows the withdrawal actually changed the order's state rather than only producing a toast. I am taking the expected status text from what the backend returns after a withdraw, and I still need to confirm it against the server's status mapping.

For the list path, I need a pending repair that belongs to the logged-in user. I will create it with a direct HttpUtils.post to the addTenementService action, sending a JSON data field and img set to "false". That keeps the test independent of the add-repair form UI, which other tests already cover. So the new test needs an import of app.net.HttpUtils.

Next I will read the expected count from myRepairs() and open PropertyRepairActivityNew. Once orderFragment.repairList reaches that count, I call firstRow on the recycler so it gets laid out. I am assuming the newly created order sits at position count - 1, which probably depends on the list being ordered oldest first, so I should check that ordering. I click cancel_button on that row and confirm the AlertDialog. The test then waits for the list to shrink to count - 1 and checks for the "取消成功！" toast. A row that cannot be laid out would probably make findViewByPosition return null, so the test would fail loudly rather than pass by mistake.